The home screen's data-info cards are built from four locals named dib1 through dib4. Whoever reads this code has to look at the trailing Chinese comments to work out which card each one is: today's recommendations, due diligence, approvals and loans. The names should say what each value represents. That makes the fallback logic and the order the cards are added easier to follow and harder to get wrong when someone edits it later. Nothing the user sees should change: the same cards, in the same order, with the same fallback values.

Right now the method picks four HomeItemBean.DataInfoBean values with ternaries. Each one takes the "today" figure if it is non-null and otherwise falls back to the matching in-progress figure. Recommendations use getTodayRecommnedCount with getWaitCount as the fallback. Diligence uses getTodayDiligenceCount with getDiligencingCount. Approval uses getTodayApprovalCount with getPendingCount. Loan uses getTodayLoanAmt with getLoaningCount. The results go into dataInfos in that order, and dataInfos feeds DataInfoAdp. The only trouble is the names dib1–dib4. They carry no meaning, so a reader has to match numbers to comments, and swapping two of them in the add calls would be easy to miss.

I'll rename them recommendInfo, diligenceInfo, approvalInfo and loanInfo. These match the card each one backs, not the "today" concept in the comments. I'm leaving the getters alone, including the misspelled getTodayRecommnedCount, because those belong to the bean and may be used in other places. Renaming them would widen the change beyond a local cleanup. I could fold the ternaries straight into the add calls, but that buries the fallback choice inside the list building. Named locals keep both the fallback and the order easy to read. I'll keep the comments as they are.

These are method-local variables, so nothing else in the class or project should refer to them, and no other code needs to change. Every condition, fallback and add order stays exactly as it is, so behaviour is identical. That includes the case where both the today value and its fallback are null: null still gets added to the list just as before. A test could check that the adapter gets four items in recommend, diligence, approval, loan order, with the fallback used when the today value is null. The same test should pass before and after the rename.